Item click handlers in the second-confirm popup cast `adapter.items[position]` to `CycleData` and `ScaleBean` even though the adapters are already typed. These casts are redundant, trigger compiler warnings, and clutter the selection logic. Remove them without changing how selection behaves.

In `SecondConfirmHighPopView`, the click listeners on `secondCycleAdapter` and `secondScaleAdapter` loop over `adapter.items`. They mark the entry whose `cycleTime` or `title` matches the clicked one. Each comparison casts `adapter.items[position]` to `CycleData` or `ScaleBean`. The loop body already reads `it.cycleTime`, `it.cycleRate`, `it.isselect` and `it.isCheck` on the items without any cast. That means the adapter's items are probably already typed, so the casts do nothing and the compiler likely flags them. The same pattern appears with `RegionBean` and `ActivityZone` in other screens, so this is one cleanup across those sites.

The fix is to drop the casts and rely on the typed `items`. The comparisons, the `isselect`/`isCheck` flags, the rate text and the `etUsdt` amount logic stay the same. A nice follow-up is to hoist the clicked item into a local, but I'll keep the change minimal. To check it, the file must still compile. Clicking a cycle should still update `tvRateValue` and `contractConfirmBean.cycle`. Clicking a scale chip should still set the amount.